When a customer invoice line is edited, the return-quantity validation always subtracts the line's own saved quantity from the sum, even when the line now points to a different return key. This under-counts and can let a return exceed what is allowed. Any exception during the validation is also swallowed silently, so the check passes with no message. Returning to the screen can also leave the database unusable. The validation should be correct, and failures should be reported.

In the background validation, the code sums quantities already returned against the key in pars3.get(2). In edit mode ("A") it then subtracts m_quantinicial_altera so the line isn't counted against itself. That is only right if the saved row actually contributes to that sum, meaning the line keeps the return key it was saved with. If the user switches to another key, the old quantity is not in the new sum, and subtracting it lowers dSoma wrongly. So I'll store the line's original key when loading it for edit, next to the ref0/ref1/validity copies, in m_chavedev_alteracao from getChaveDevolucao(). The subtraction then only happens when pars3.get(2) equals it. Comparing the stored key is simpler than re-querying the saved row. If getChaveDevolucao() can return null, m_chavedev_alteracao becomes null. The equals call is on pars3.get(2), so it just won't match. That should be confirmed.

The empty catch returns e untouched, so a failure looks like success. I'll set e.Description to "Erro ao validar a devolução!" and e.Number to -1 so the caller treats it as an error. The caller's handling of Number still needs a look. Separately, onResume will call m_dbe.open(), since the connection is probably closed in onPause. Tests should cover editing with the same key (own quantity excluded), editing with a changed key (full sum counts), and a forced exception that produces the error.